When the admin panel screen requests the owner's user info, it registers with the event bus and only unregisters once the response arrives. If the activity is closed before that response comes back, it stays registered. That leaks the activity and lets a late response be delivered to a destroyed screen. The screen should always detach from the bus when it goes away.

Right now AdminPanelActivity calls BusProvider.getInstance().register(this) just before ZohoOneSDK.getInstance().getUserInfo, and only when the network check passes. The single unregister call is at the top of onUserInfoResponseRecieved. If the user backs out, or the activity is destroyed while the request is in flight, nothing unregisters it. The bus keeps a reference to the dead activity. When the response does arrive, the handler runs against a destroyed screen: it dismisses a dialog, touches user, and calls into the presenter.

I could unregister unconditionally in onDestroy, but the registration only happens on one branch, and it is already undone once the response lands. Unregistering an object the bus does not hold would probably throw. So I'll keep a boolean, isBusRegistered. It is set right after register and cleared right after the unregister in the response handler. onDestroy then unregisters only when the flag is still true, and calls super.onDestroy() afterwards. This covers both edge cases: no network, where the activity never registered, and a response that already came back, where it has already unregistered. Neither one hits the bus twice. A test should check three things. Destroying the activity before the response leaves it unregistered. Destroying it after the response makes no second unregister call. Destroying it with no network makes no unregister call at all.